Event-bus messages between screens use bare integer codes like 1, 2, 3, 6, 7 and 8. Senders and receivers must agree on those numbers by memory. Each code should have one shared, named definition so that the search filters and other events cannot drift apart or collide.

Right now SouSuoActivity builds a SendMoerModel from the start time, end time and order status. It posts it with EventBusUtil.sendModel(1, ...) and finishes, so the filters reach the list only through event 1. The receiver somewhere has to match that literal 1. Nothing ties the two together, and the same thing happens across the app: 2 is the order-list refresh, 3 the country-code refresh, 6 the map address, 7 the WeChat response and 8 the product pick.

I'm putting named int constants in a shared Constants class in util. I'm keeping them as plain ints rather than an enum because EventModel.getCode() still returns the code, and receivers like OrderInfoFaHuoFragment switch on it. A switch case label needs a compile-time constant, so these must be static final ints. In this file I import Constants and replace 1 with the search event. The comment that says "event 1" has to change to match.

The other senders change the same way. Every receiver still needs a look so each one switches on the same constant. The constants should keep their old values: any listener I miss keeps working, and behaviour doesn't change. That makes a check that each constant equals its former literal worthwhile.